On the "My Focus" and "My Collections" product tabs, tapping a row's agree count or collect count currently toggles the agree or collect state, just as it does in the main product list. On these personal tabs the counts should only be displayed, and tapping them should change nothing.

Both fragments, MyFocus4ListFragment and MyCollection5ListFragment, build a ProductCountListener around the fragment in initData. They pass it to ProductFocusListAdapter and then wire counts.adapter back to the adapter. The adapter binds m_tip2 to listener.onCustomListener(0, …) and m_tip3 to onCustomListener(1, …), so taps on these tabs go through the same toggle path as everywhere else. The fix is to stop supplying a listener here. I pass null in both fragments and drop the ProductCountListener import, and I don't add a separate read-only flag to the adapter.

Passing null only works if the adapter guards both click handlers, so each onClick needs to check that listener is non-null. The handlers still get set on every bind so recycled rows stay consistent. The adapter's comment should say that without a listener the counts only show.

BrowseTest's collected-tab test needs rewriting. After clicking m_tip3 and then m_tip2 and letting things settle, the Collect relation for product 103 should still be 1 and the Agree relation should be 0.